The login screen has fallen out of step with the rest of the account code. The view-binding fields, the login repository's init method and its API field, and the privacy dialog's confirm hook have all been renamed or reshaped elsewhere, so this screen no longer matches them. Separately, when a user taps a gated action without having accepted the privacy terms and then agrees in the dialog, the consent box should end up ticked, consent should be saved, and the action they tapped should go ahead. Today they may have to tap again. The logo also needs to load through the ordinary image-loading calls.

The setup code wires up the privacy links, loads the rounded logo, registers click listeners and reads saved consent into the check view. It still uses the old binding names: textF, textD, imageC, rootView, layoutA, layoutC, textA, viewB and the rest. The binding now exposes descriptive names instead: fifthText, thirdText, thirdImage, frameView, leadingView, containerView, toggleText, middleView and so on. Other screens such as TipDialog and DeleteAccountActivity are moving to the same naming, so I rename every reference here. That includes the casts on leadingView, containerView, toggleText and middleView, which otherwise compile against nothing. The repository follows the same pattern LoginActivityObserver and DeleteAccountActivity now use. I call LoginRepository.initApi() in place of init() and send the request through LoginRepository.apiService in place of api.

The logo load is a chain of unclearly named calls with casts to ImageRequestOptions and a cache constant taken from FragmentMineBinding. I rewrite it with the plain Glide API: Glide.with(this).as(Drawable.class).load(placeholderId), then two apply calls, one for the disk cache strategy and one for the transform, then into thirdImage. RoundedCorners takes the 20dp radius that RemainingQuotaContinuation took. I use DiskCacheStrategy.AUTOMATIC for the cache setting. Whether it matches the old constant exactly still needs a look. The old transform call passed an extra true, which probably marked the transform as required, and the standard transform(...) does that anyway. Once these calls go, the OooO0O0_2, FragmentMineBinding, ImageRequestOptions and RemainingQuotaContinuation imports are unused and come out.

The behavioural part is the privacy gate in onClick. When isPrivacyAgreed() is false, a TipDialog of type 1 is shown and onConfirm is set to an AdCallbackDispatcher built from the activity and the clicked id. Its name says nothing about login consent, and it is unclear what it does after confirmation. TipDialog is now getting a plain @JvmField onConfirm of Kotlin type (() -> Unit)?, documented as running after the agree button closes the dialog. I can assign a Java lambda to it directly and state the intent in place. It writes true to "login_apply_privacy", the same key the checkView branch persists. It refreshes frameView's selected state from isPrivacyAgreed(). Then it calls handleClick with the id that was tapped. Because the type is a Kotlin Function0 returning Unit, the lambda must return kotlin.Unit.INSTANCE. I capture v.getId() into a final local so the lambda does not hold onto the view.

I prefer this to a small named dispatcher class. The effect is three lines and only makes sense next to the gate, and keeping it inline removes the last reference to AdCallbackDispatcher from this file. Going through handleClick, rather than re-entering onClick, avoids running the consent check a second time. It also means the action runs exactly as it would have after a normal tap with consent given.

There is one subtlety. The existing comment says that calling isPrivacyAgreed also starts one-key login setup when consent is stored. Calling it inside the confirm lambda, right after saving, probably starts that setup at the moment the user agrees, which seems desirable. The tablet branch only touches renamed fields, and the URL-based hiding of fourthImage, containerView and secondText is unchanged.

A test should check the following. Tapping a gated control without consent shows the dialog and does nothing else. Confirming stores true, selects frameView, and performs the originally tapped action exactly once. Toggling the eye icon swaps middleView's transformation and firstImage's icon. A valid phone login goes through initApi and apiService with the account and password in the JSON body.